In the subject list screen's response handling, the variable holding the re-serialised response body has a misleading name. The failure handler also contains a statement whose result is discarded. Both make the code harder to follow. The wanted outcome is clearer names and no dead statements, with behaviour unchanged.

In the success callback, Gson serialises the untyped body back to JSON text. That text goes into a variable called jsonElement and is then handed to the JSONArray constructor. The name suggests a Gson JsonElement, but the value is a plain String, so a reader can easily misread the types. I will rename it bodyJson to say what it actually holds, and I will do the same rename in the sibling catalogue activity so the two read alike. In the failure callback, t.toString().toLowerCase() is evaluated and its result thrown away. It has no side effect, so deleting it leaves the Log.e call and the cancel check exactly as they are.

The catalogue activity has a title field named course_title1, and I am renaming it to title_catalouge so it matches its intent extra key. There is no logic change here, so a test only needs to confirm that parsing a valid array body still fills the list and that a failed, non-cancelled call still logs.